The OTP field watcher on the cash-on-delivery screen recolours the submit button using a drawable helper and host accessors that go away as the checkout screens move onto the SDK's own base fragment. It should load the green or gray background through the standard support library against the screen's host activity, so it keeps building and behaving the same.

Right now the watcher loads bg_rounded_green_gk once all four otpFields hold exactly one character, and bg_rounded_gray_gk otherwise. It fetches them through ConversationMapper.getDrawable, passing screen.J().f() as the context. CodOtpFragment is moving from BaseProgressBinding to com.lorsalix.sdk.common.BaseFragment, whose way to the host is getController().getHostActivity(). So J() is going away, and the ConversationMapper helper, whose purpose is unclear, is not something I want to keep depending on.

I'll use ContextCompat.getDrawable with getController().getHostActivity(). It is the standard androidx call, and the activity is a valid Context. One thing to watch: getHostActivity is documented as null while the screen is not attached. ContextCompat would probably fail on a null context. Text changes only happen while the fields are on screen, though, so the screen should be attached whenever this runs. A test should check that four filled fields give the green background and that any field with a length other than one gives the gray background.